When service item rows are recycled in the list, a row can keep a vertically centered service name or an enlarged minimum height from an earlier item. Price text views can also stay visible with no price data. Each row should reflect only its own item.

The binding centers tvServiceName through setCenterAlignmentProgrammatically when there are no descriptions. It also sets rlServiceName's minimumHeight from rlImage's measured height when an image exists. Neither branch resets anything in the opposite case. Because view holders are reused, a row with descriptions can inherit the CENTER_VERTICAL rule from a previous description-less item, and a row without an image keeps the old minimum height. The fix is to undo each effect in the else branch. For the name, I remove the rule by calling addRule(CENTER_VERTICAL, 0) on its RelativeLayout.LayoutParams and reassigning the params so a layout pass is requested. For the image case, I set minimumHeight back to 0. This assumes the layout params really are RelativeLayout.LayoutParams, which is probably the case since the centering helper relies on them.

The price section has the same reuse problem. When listOfTextView is empty, the while loop never runs, so the price text views are never touched and keep whatever visibility they had. I hide every entry in list in that case. A test should bind a row, rebind it with the opposite data, and check alignment, minimum height, and price visibility.